SendCourseResponseDto, like its sibling DTOs, is hard to read and maintain. Its serialization annotation, serializer array type, equality and null checks, and missing-field error all go through short names whose meaning is unclear. Its Companion is imported from a com.cyvedex package, and hashing relies on a helper in the navigation package. The provider field still uses DeviceProvider instead of the DTO-layer provider type. The class should say plainly what it does, using the kotlinx.serialization and Kotlin runtime names and the DTO provider type, while keeping wire format, equality and hash values unchanged.

Right now SendCourseResponseDto carries an annotation called ib.e_2 and a childSerializers array typed ib.a_2[]. Its string fields are compared with ja.k_2.c. Its hash is built with RouteInterpolator.hashCombine from app.navigation. When a required field is missing, the deserializing constructor calls mb.s1_2.b with SendCourseResponseDtoSerializer.INSTANCE.c(). What each of these does is unclear from the names. A DTO also has no reason to depend on a navigation class. On top of that, the provider field is typed DeviceProvider, while the rest of the dto package is moving to DeviceProviderDto.

I want the class to use the real names: @Serializable, KSerializer[], Intrinsics.areEqual, and PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). The Companion should come from app.dto. I could keep a shared hash helper, but the sibling DTOs are dropping theirs (DataClassHelpers, hashCombine) in favour of inline arithmetic. So I'll write the hash inline as ((provider.hashCode() * 31 + externalCourseId.hashCode()) * 31 + name.hashCode()) * 31, then add url's hash, or 0 when url is null. Before I do, I need to read hashCombine and confirm it computes the same thing, probably (acc + s.hashCode()) * 31, so the hash values don't change. The three non-null fields stay unchecked for null, as the existing comment says.

Some edge cases need to stay as they are. The seenMask check keeps requiring all three bits of 7 (provider, externalCourseId, name), and url stays optional. The throw null after the exception call stays, to satisfy the compiler's flow analysis. Only slot 0 of childSerializers gets a serializer; the three string slots stay null. Provider equality stays a reference comparison, which is fine for an enum-like type. I should check that DeviceProviderDto really is one and that its Companion exposes serializer().

Other code has to change with this class. SendCourseResponseDtoSerializer must expose a field named instance and a getDescriptor() method. DeviceProviderDto must exist with the same constants as DeviceProvider. Every caller that builds this DTO or reads its provider field needs to switch to the new type. The other DTOs in the package are getting the same treatment. A test should confirm that equal instances have equal hashes, and that the hash matches a value computed by hand, including when url is null. It should also confirm that deserializing JSON without name or externalCourseId throws a missing-field exception, that leaving out url works, and that a round trip keeps the provider value.